The shared click-listener base class in scene2d utils is named `f`, and its callback is named `a()`. Code that reads `new f() { public void a() ... }` gives no hint that it handles a click. Every place that subclasses it should read clearly as click handling, with behaviour left exactly as it is.

The select-all button in LevelSelectMenu attaches an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. On a click, that handler re-selects the button if it is not already selected. Many other classes use the same pattern on their buttons, for example FilteredTextPopup, TextPromptPopup, RankRewardPopup, InfoPopup, NitroPanel, RaceScreen, UpgradeInfoPanel and SkeletonPreviewScreen. I am renaming the class to `SimpleClickListener` and the method to `onClick()`. That is a pure rename: the handler bodies stay as they are. I prefer this to wrapping `f` in a separate, better-named subclass, because then two names would exist for one thing.

Because the override is matched by name, any subclass still overriding `a()` would either fail to compile under `@Override`, or silently stop receiving clicks. So every subclass has to move together. In this file that means the import as well as the anonymous class. Some overrides are declared `final`, as in RaceScreen and UpgradeInfoPanel, and that modifier should be kept. I still need to search for any other subclasses or direct calls to `a()`. The existing behaviour is the thing to test: clicking select-all leaves it selected and never unchecks it.